FightService has a few places where the boolean result of set(sql) goes into a throwaway local and is then copied or returned on the next line. This adds noise to already dense methods. The code should read directly, with behaviour unchanged.

In the card-update method, the result of set(sql) goes into a local ok, and the very next statement returns ok. In the pata update, both branches (huizhang equal to -1 and otherwise) store set(sql) in a local ok1 and then copy it into ok2, which was declared before the branches. Neither temporary is used anywhere else. I can return set(sql) directly in the first case and assign set(sql) straight to ok2 in both branches of the second. I am keeping the if/else and the pre-declared ok2 because ok2 is still read afterwards in the if(ok2) check.

The SQL strings, the order of calls and the values produced stay exactly as they are, and nothing outside this file depends on these locals. This is a pure readability change, so no new test is needed. Any existing tests that cover the pata update in both huizhang branches, and the card position and star update, should still pass unchanged.